The address text on the main screen, and every other text view that uses the app's Sandol font, renders in the bold Sandol Gothic face instead of the intended medium weight. The text should use the medium face so the screen looks as designed.

SandolMTextView's setTypeface override loads its Typeface with Typeface.createFromAsset. That path also runs during inflation, so XML views get this font too. The asset it reads is "sandol_gothic_b.ttf", the bold file, even though the class name points to the medium face. The fix is to load "sandol_gothic_m.ttf" at that same spot. I keep the font loading where it is rather than setting a typeface per view in MainActivity. Because inflation passes through this override, one change covers every view. I should check that the medium asset actually exists in assets, since the code comment says a missing asset throws.

In MainActivityTest, the test that starts MainActivity with the Chuncheon address extras already checks the address text. I'll hold the address TextView in a local so the test can also assert its typeface. Robolectric's shadowOf on the Typeface gives a font description, and its family name should be "sandol_gothic_m.ttf". That pins the asset name, so any slip back to the bold file fails the test.